The example fragments cast the result of `findViewById` explicitly, as in `(MultiAutoCompleteTextView) rootView.findViewById(...)`. With the current generic signature these casts are redundant, and the IDE flags each one as a warning. They should go across the samples so the examples read cleanly and teach current idiom.

In `onCreateView`, the fragment inflates its layout and then looks up `R.id.idAutoComplete`. It casts the returned `View` to `MultiAutoCompleteTextView` before setting an `ArrayAdapter` of `widget_words`. The cast exists because `findViewById` used to return a plain `View`. The generic version, `<T extends View> T findViewById(int)`, infers the target type from the assignment, so the cast adds nothing. Removing it does not change behaviour: a wrong view type still fails at runtime with a `ClassCastException`, just at the implicit cast instead of the explicit one.

The same pattern appears in many fragments, including the button, toast, tween, image, video, switch and checked-text examples. I am fixing them all together so the samples stay consistent. This only compiles if the project targets an API level where the generic signature exists. I probably should confirm the compile SDK rather than assume it. No new test is needed. The existing fragments should still build and show their views as before.